In Callnotification, and in Mobile too, calling displayInterstitial shows nothing. Both activities declare an interstitial ad and an ad unit id, but no ad is ever created or requested. So when the app asks for an interstitial, there is nothing loaded to display. Both activities should have an ad ready to show.

Callnotification extends CordovaActivity and has an `interstitial` field and an `AdMob_Ad_Unit` value. Its onCreate only calls super and then reads the "url" and "brand" extras from the intent to decide which page to load. Nothing ever constructs the InterstitialAd or asks it to load. displayInterstitial probably checks whether the ad is loaded before showing it, so it quietly does nothing. Mobile has the same gap.

I'll create the InterstitialAd right after super.onCreate, set its unit id, and load it with a plain AdRequest built from AdRequest.Builder. Doing this early gives the request time to finish before anything tries to show it. It also sits ahead of the intent handling, so every url case is covered: "coupon", any other value, and a null extra. Mobile gets the same three lines.

A test should check that displayInterstitial shows the loaded ad on the first call and not again on a second call. It should also confirm that coupon routing and the ongoing notification still work.